The clinic pay tests never open the unpaid-bill submit screen. Nothing checks that tapping bill items toggles them in and out of the running total. Nothing checks that picking Alipay at the payment-choice dialog is refused with "暂只支持微信支付" and sends no pay-info request. Add a screen-level test for both, so a regression in selection or in the payment-method guard gets caught.

ClinicPayTest already drives the payment flow and checks the order stored by the fake server, for example pay_status 10 and total_fee "45.00". It never starts ClinicPaySubmitActivity directly. I'll build that activity with Robolectric, passing an Intent with rid "R1001" and card "00974198", then call server.settle() so the bill list is loaded. The rows live in a LinearListView (register_no_payinfo_listview), so I click them through getChildAt. Tapping the first two rows should show "￥ 45.0" in total_price. Tapping the first row again should deselect it and leave "￥ 25.0". That checks both adding and removing, which summing only once would miss.

For the method guard, I press register_no_payinfo_submit and take the latest dialog from ShadowDialog. In it I choose pay_zfb and press the dialog's own register_no_payinfo_submit. The toast should read "暂只支持微信支付". The real proof that nothing went through is that server.server.received("api.get.in.clinic.pay.info") is empty, not just that a toast appeared. This needs imports for Intent and com.yaming.widget.LinearListView. The fixture data must match these amounts, so I still need to check what the fake server returns for R1001.